When code selects an item on the used/new toggle with setCurrentItem, the highlight moves but a later tap on the other item is ignored. On the register screen, after switching to "new" this way, tapping "used" does nothing. A tap on the item that is not highlighted should always be taken.

Today setCurrentItem only changes the visual state. For index 1 it selects lin_newcars_tv and makes it white, and for index 0 it does the reverse. It leaves selectItemId alone, while onClick decides whether a tap counts by comparing against selectItemId only. After a programmatic switch the two disagree. A tap on the item that now looks unselected can match the stale selectItemId and get dropped as a repeat.

The simplest fix is to set selectItemId inside each of the two branches, so out-of-range indexes still change nothing. I also want setCurrentItem to stay quiet and not call the listener, because callers probably use it to restore state. The doc comment needs updating to match. A test on RegisterActivity should call setCurrentItem(1) on reg_relative, tap lin_usedcars_tv, and assert that it ends up selected.